In the proxy helper classes, the delegate-fetching line inside each retry loop sits at column zero, and so do some comments around it. The rest of the method body is indented. This makes the retry loops hard to read and review. Indentation should be consistent with the surrounding try blocks throughout.

In RemoteObjectAdapterPrxHelper, the lines that cast __getDelegate() to _RemoteObjectAdapterDel in deactivate and getTestIntf start at column zero. So does the two-line comment explaining that the delegate is fetched on every pass. Meanwhile __checkTwowayOnly and the __del calls are indented to the try-block level. The same misalignment shows up in the sibling helpers for Retry and RemoteEvictor. TestIntfPrxHelper also mixes tabs and spaces. The fix is purely whitespace: I reindent those lines to sixteen spaces so they match the statements beside them.

I keep the statement order and the comments' wording unchanged, so behaviour stays the same. __checkTwowayOnly still runs before the delegate is fetched, and the catch handlers are untouched. I am only reindenting, not restructuring the loops, so the change stays reviewable across many files. Other generated helpers probably have the same problem and still need a look. No new test is needed; the existing tests should simply keep passing.